The province swipe view is one of the pieces still holding the project back from moving to AndroidX. It imports the old support-library fragment and view pager classes. It also talks to the pager and its adapter through short, unclear member names, and it reaches into the adapter's internal observer fields to announce data changes. This is brittle and will not build once the support library is gone. I want the view to build against AndroidX using the normal public pager API, and to behave exactly as it does now: three pages, starting on the middle one, with swipes left or right moving to the previous or next province.

Right now SwipeableProvinceView implements a listener called ViewPager.e, and its inner ProvincePagerAdapter extends a class named t. Its overrides are all called a or b, and they are told apart only by their parameter lists. After setting the adapter in the build method, it locks the adapter and calls onChanged on the field b if that field is set. It then calls notifyChanged on the field a. Finally it calls viewPager.a(1, false) to land on the middle page. The same a(1, false) call appears again after each previous or next swipe to put the pager back on the province page.

The real need is the AndroidX move. Other classes, such as SwipableViewState, are also being switched to import androidx.viewpager.widget.ViewPager and extend its PagerAdapter, so this class has to move with them. I will switch the imports to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and PagerAdapter, and then give every override its proper name. The two-arg instantiate becomes instantiateItem, the remove becomes destroyItem, and the view check becomes isViewFromObject. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. One of these has a different shape. onPageScrolled in the public interface takes a third int, positionOffsetPixels, which the arrow and hint logic does not need, so it will simply go unused.

For the data-change step, the tempting option is to keep the hand-written block and rename the fields. I will not do that, because those observer fields are internal and not something a caller should touch. Calling pagerAdapter.notifyDataSetChanged() does the same job through the supported API. It tells the attached pager and any registered observers, so the behaviour should not change. In the same way, viewPager.a(1, false) becomes setCurrentItem(1, false) in all three places, still with no smooth scroll.

PagerAdapter requires getCount. The comments already describe position 0 as the left hint page, 1 as the province and 2 as the right hint page, so I will override it to return 3. If that number were wrong, setCurrentItem(1, …) would either fail or land on a hint page, so it has to match what instantiateItem builds. The existing note also stays true: instantiateItem reuses the same mainView and detaches it before adding it again. destroyItem still just removes the view from its container. Also unchanged is the fact that onPageSelected starts a new load task on a hint page without cancelling one that is still running.

The hint text calls on hostView go through getResourceString today, and I am switching them to getStringRes. That only works if the host view contract actually offers that name now, so I need to check ScreenContract and its implementations. The same care applies more widely. Several adapters and fragments elsewhere are having getLayoutResId, bindView, onChildLayoutReady and onRefreshUi widened from protected to public, and a few methods are being renamed. Those changes belong to the base classes they override, not to this view, but everything has to compile together.

A test should pin down four things after building the view: the adapter reports 3 pages, the pager sits at item 1, and both hints show the "more" text with their arrow tags. Selecting page 0 or 2 should call onPreviousProvince or onNextProvince respectively, put the pager back on item 1, and reset both hints to the arrow state. Scrolling far enough toward a hint should switch that side's icon tag to "circle" and its text to the "enough" string.